The week rows in the program adapter use raw integer literals for every resource they touch: the open and locked week icons, the done, current and next day backgrounds, the two line colours, the week title string and the row layout. Nobody can tell which asset a number means, and any rebuild that renumbers resources would quietly point these calls at the wrong drawable, colour or string, or crash. The same cleanup is going on across the other adapters. I want this one to refer to resources by name through the app's generated resource class, with no change in behaviour.

Right now the week-row binding in ProgramAdapter2 decides whether a week is reached by checking weekStart + 1 <= currentDay + 1. It then sets actionIcon and the container background from a pair of hard-coded integers. The per-day loop does the same kind of thing. Days before currentDay + 1 get a cleared text, one background and the "done" line colour. The day equal to currentDay + 1 gets another background and the "pending" colour. Later days get a third background and the same pending colour. The title is getString of a literal plus " " plus the 1-based week number, and the week row is inflated from a literal layout id with a null parent.

These literals only hold as long as the resource table is never regenerated. Once anything shifts the numbering, they silently resolve to different assets. Nothing in the code says what they are either. In the branches, the same literal stands for the "done" colour and another literal stands for the "pending" colour.

The fix is to import com.talnotec.homeworkouts.R and put the named fields in place of the numbers: R.drawable.ic_week_open and ic_week_locked for the action icon, ic_day_done, ic_day_current and ic_day_next for the day backgrounds, R.color.week_line_done and week_line_pending for the container and line colours, R.string.week for the title and R.layout.row_week for inflation. I could have moved the numbers into local constants, but that keeps the fragility and only gives it names. The other adapters, ProgramAdapter3, LanguageAdapter and HomeAdapter, are moving to R references in the same way, so this keeps them consistent. I will keep the calls themselves as they are, including the deprecated getColor(int) and the null-parent inflate. Both have known quirks: the comment notes that layout_* attributes on the row root are not applied. Changing either one is a separate concern.

The key risk is a wrong mapping. Each name has to match the asset the old number pointed to, and the named resources have to exist in the resource files, or the build fails. That is the better failure mode, but the existing drawables, colours, string and layout are still worth a look to confirm the names and contents line up. The two colours each appear in several places, so I need to map every use consistently: the value used for reached weeks and finished days is the "done" colour, and the one used elsewhere is "pending". The default branch, which inflates from this.dayCount, uses a variable and is not part of this cleanup.

A test should bind a week row for a reached week and for an unreached week with a known currentDay. It should assert which drawable and colour each cell and the action icon receive, covering the before, equal and after cases against currentDay + 1. It should also check that the title reads the localized week string followed by position + 1, and that creating the view holder inflates row_week.